The boolean passed when closing tabs is named as if it saves thumbnails or the cache, but it actually clears each tab's cache. That misleads anyone calling or reading the close-tab code. Names and comments should say what the flag really does.

Right now TabSwitcherFragment.clearTabs takes a flag called save and hands it to TabList.clearTabs, where the parameter is saveThumbnail. When that flag is true, each tab gets tab.clearCache() called on it. TabList.removeTab has the same mismatch. In the grid adapter the same value is cacheEnabled, and a comment there calls it "cache saving". The comment in closeAllTabs says incognito tabs are "cleared without saving", which describes the opposite of what the false argument does. I'm only renaming, so there is no change in behaviour. The flag becomes clearCache at every step: the fragment method, the two TabList methods, the adapter field and its use in TabCloseClickListener.

The adapter still computes the value as prefs.getBoolean("cache", false) && !incognito, so incognito never clears the cache. The comments need to say that plainly. While I'm in TabList I'll also rename findTab's parameter from url to id, because it is compared against view.id. Any other callers of these methods need a look to be sure the meaning still reads right. A test should pin that clearCache true calls clearCache on each tab and false leaves the cache alone.